The adapter callbacks in SearchMainMoreActivity name their last parameter `integer`, which says nothing about what it holds. The same kind of vague placeholder name turns up elsewhere in the app (`s`, `list1`, `year1`). Readers of the item-binding code should see at a glance that the value is the item's position, without tracing it back into BaseAdapter.

Both BaseAdapter instances in this activity take a Function3 whose invoke receives the item view, the entity and an Integer. In each case that Integer is called `integer`: once in the fixed local grid built from getItems() and once in the server-category list filled by getData(). Judging by the order of the arguments and how other activities pass the third argument to their item-binding code, it is the item's position in the list. The generic name only echoes the type. I'll rename it to `position` in both overrides. It is a local parameter name on an anonymous class, so callers and behaviour stay the same, and Java doesn't tie override parameter names to the interface.

I'm not changing the anonymous Function3 classes to lambdas or touching anything else in the binding bodies, so the change stays purely a rename. Before finishing I need to check that neither invoke body already declares a local named `position`, which would clash. The same cleanup goes through other screens: `s` becomes `url` in WebViewClient callbacks and `title` in the WebChromeClient's onReceivedTitle, `list1` becomes `images`, and `year1`/`month1` become `year`/`month`. No test is needed beyond a successful compile.